Paging through trade records loses data in a few ways. On the transaction records screen, a page that arrives while the "已完成" or "退货" tab is on screen is only passed to the "全部" tab, so the visible tab shows stale records until its title is clicked again; swiping to a tab doesn't refresh it either. In the capital search and sales search screens, a failed load-more wipes out every result already shown, and in sales search the refresh/load-more indicator is never finished on failure. A failed load-more should keep the shown rows and retry the same page on the next pull.

Right now TransactionIndexActivity's fetch callback always posts a reload to tabs[0], both on success and on failure, and onPageSelected only moves the title highlight. So if the user switches to "已完成" while the next page is loading, the records land in mDatas but the sales fragment never calls load(). On failure it also clears mDatas unconditionally, so a failed second page empties every tab even though only the extra page was missing. CapitalSearchActivity already steps index back on a failed load-more, but then calls setNewData(emptyList()) regardless, which undoes the point of retrying. SalesSearchActivity clears the adapter on any failure and never calls finishRefresh or finishLoadMore, so the layout stays stuck in its loading state.

The fix I want is the same rule in all three places: if index is above 1, the failure was a load-more, so step index back and leave the data alone; only a failed first page clears. For the transaction screen, rather than reloading every tab after each fetch, I'll reload tabs[viewpager.currentItem] and have onPageSelected call load() on the tab being shown, so off-screen tabs catch up when they become visible. That's cheaper than fanning out to all fragments and covers both swipes and title clicks. While I'm in the two search activities, I'll close their realm in onDestroy, since nothing there appears to release it now; the other users of that instance still need a look.

Edge cases: a failure on page 1 must still clear, so a "查无此人"-style search followed by a network error doesn't show old rows. The load-more indicator must end in both branches, so finishRefresh and finishLoadMore go before the branch in sales search.

The test for the tabs should start a load-more, switch to "已完成" before it settles, and expect the sales tab to reach 24 rows, all "交易成功", then check refunds at 4 "退款成功" and that going back to "全部" shows 28. For search, I'll take the Backend from TestBackend.restart() and use its down flag; whether restart already returns it and the flag exists needs a check. With the backend down, a load-more should leave the layout in RefreshState.None with 20 rows still shown; bringing it back up and pulling again should yield 24, proving the same page was requested rather than skipped.